When the editor canvas changes shape, for example after the resizer makes it square or once the project's stored size is read late, layers already on the canvas stay where they were laid out for the old size. Each layer should keep its stored relative place on the new canvas. Otherwise layers end up shifted or out of proportion.

Right now the fragment grabs `binding.rootCanvas` and starts rendering, posting a `ViewCreatedRenderRunnable` for each scene. After that, nothing reacts when the canvas itself resizes. Each `EditorContentView` has a position that is probably a fraction of the canvas size, and it is applied against whatever width and height the canvas had at that moment. The canvas often gets the project's shape only after the first layout, so a layer placed earlier keeps pixel coordinates from the old size. I am attaching an `OnLayoutChangeListener` to the canvas. It acts only when the width or height actually differs. In that case it posts a pass that calls `applyLayout()` on every `EditorContentView` child. Posting waits for the layout in progress to finish. Skipping layouts where the size is unchanged avoids needless work. I prefer this to hooking `settingViewSize` because it covers every way the canvas can resize.

The test should add a photo layer and save a square canvas size. It should then call `settingViewSize()` and wait until the layer's x equals its stored x times the canvas width, and the same for y and height. The photo-adding steps can become a shared helper so the existing tool-row test uses them too.